The base screen class probably renamed its injected members to `emailClient` and `networkErrorDialogRecorder`. `UiModeSwitcherFragmentSubcomponent` still assigns the old `timeLogger` and `presenter` names, and it imports `UiModeSwitcherModule` from a bare `factories` package. It should compile again, match the sibling subcomponents, and leave injected values unchanged.

Right now `injectUiModeSwitcherFragment` writes `instance.timeLogger` and `instance.presenter`, fed from `appComponentImpl.timeLoggerProvider` and `appComponentImpl.presenterProvider`. The sibling subcomponents are all moving their assignments onto `emailClient` and `networkErrorDialogRecorder`, so the fragment's fields were probably renamed that way too. Its import also points at `factories.UiModeSwitcherModule`, while `UiModeSwitcherViewModelProvider` sits in `app.di.factories`, so the module most likely lives there as well. I'll retarget only the field names and fix the import. The providers stay the same, because the values themselves have not changed; only where they land has.

This is a mapping, not a semantic rename: `timeLoggerProvider` now feeds `emailClient`, and `presenterProvider` feeds `networkErrorDialogRecorder`. That is odd-looking but matches every sibling, so I won't rename providers here. The `androidInjector` and `viewModel` lines stay as they are. Any other subcomponents still using the old names need checking. A test should inject the fragment and assert that both renamed fields are non-null and come from the expected providers.